Taking a seat is invisible to reporting today. When a client gets a new online or offline lease, or a user's managed seat is reserved on a device, nothing is reported. Nothing checks whether that seat used up the pool, so admins get no "seats exhausted" notice. We want each first-time seat acquisition reported, with offline leases reported as offline along with their day count. A managed-seat reservation should report the client as confirmed. Any acquisition that might exhaust a pool should trigger the exhaustion notice, but only once the seat is actually stored. Lease renewals should report nothing.

Right now `create()` looks up the lease the client already holds under the token. If there is none, it builds a new `Lease`. Then it sets `validUntil`, saves, records `lease_id` in the context args and returns the signed response. `reserveManagedSeat()` saves the reservation and returns the confirmed response. The helper further down that creates a managed reservation for a pool saves it and returns it. None of these paths tells reporting anything, and none checks whether the seat just taken used up the pool.

Only a new seat should count. I'll capture `lease == null` in a `newSeat` flag before the branch that creates the lease, and report only when it is set, so renewals stay silent. For offline requests I'll send an `OfflineSeatAcquiredEvent` carrying `offlineDays`. Otherwise I'll send a `SeatAcquiredEvent`. The managed-reservation helper gets a `SeatAcquiredEvent` for the reservation. `reserveManagedSeat()` sends a `NewRebelClientConfirmedEvent` with the user's email and the client.

I could count free seats right after `save()` and mail immediately. The problem is that the count and the mail would run inside a request that might still fail, so a notice could go out for a seat that never persisted. Instead I'll make both actions `@Transactional` and have `SeatsExhaustedMailService.scheduleOnCommit` run the check after commit. For `create()` I pass the token's license type; for the managed path I pass `LicenseType.LS_MANAGED`, and in both cases the pool. I still need to confirm how `Global.sendReportMessage` behaves when called inside a transaction. It probably dispatches right away, which is acceptable for events.

The tests call the actions directly, so the `@Transactional` wrapper never runs. The test setup has to commit any transaction left open, begin a new one as the annotation would, and end it after each test. One test builds a second client without a product. Event construction probably reads the client's product, so that client needs `Product.JRebel` set. Tests should check that a new lease reports exactly once and a renewal not at all. They should also check that an offline lease produces the offline event with its days, and that the exhaustion check runs only after the transaction commits.